The team count display code in the team profile adapter uses local variable names that break Java naming conventions and contain a typo. `Team1Entires` and `Team2Entries` start with a capital letter, and the first is misspelled. This makes the code harder to read and search, and is inconsistent with the rest of the codebase. Rename these locals to proper lowerCamelCase with correct spelling. Behavior must stay exactly the same.

In `TeamProfileAdapter`, when `userTeam.getTeam1Count()` or `getTeam2Count()` is non-empty, the code builds an HTML string. It is " Teams " plus the count in bold, wrapped in `<font color='#4CAF50'>`. It parses that with `Html.fromHtml`, wraps it in a `SpannableString` and sets it on `team1Count` or `team2Count` via `TextUtils.concat`. An empty count clears the view. The problem is only naming. `Team1Entires` is capitalized like a type and misspelled, and `Team2Entries` is capitalized too. I rename them to `team1Entries` and `team2Entries`. The sibling match adapter has the same pattern with a vague `wordtoSpan`, which I'm renaming alongside to `teamCountText`.

This is a pure rename of locals scoped to each `if` block, so nothing outside the blocks references them. I deliberately leave the structure alone. The redundant `SpannableString` and single-argument `concat` could be simplified, and the two branches could share a helper, but that would change more than the naming. The empty-string check and the `equals("")` calls on possibly-null getters stay untouched. No new tests are needed. If anything, existing rendering checks should still show the same " Teams N" text.